In UrlTester's latency probe, the local variable named realN says nothing about what it holds. It is the number of inputs that actually get probed, capped at 64, while the result array still covers all n inputs. The name should say that it is the probed count, so readers don't mistake it for the total node count. Behaviour must not change.

The method takes n inputs and fills a latencies array of length n with -1. It then probes only the first Math.min(n, 64) entries. That capped value sizes the thread pool (at most 5 threads), the CountDownLatch count, the loop bound, and the wait deadline. The deadline is computed as 2 × timeout × max(1, ceil(count/5)) + 1000 ms. Calling this value realN suggests it is the "true" number of nodes, which is the opposite of the truth. It is a truncated count, and the comments already have to explain that keys 64 to 99 stay at -1.

I'm renaming it to probedCount and updating the comment that says "Pool and latch both follow …" to match. I'm not restructuring anything. The cap, the pool size, the latch and the deadline formula all keep exactly the same arithmetic, so the 12-node, 8000 ms example in the comment still gives 49000 ms. Every use inside the method has to change together, and since the variable is local nothing outside needs to change. Related files get similar clarity renames, such as fragIdx2 becoming bodyFragIdx and viperCount/orphanCount becoming directCount/pendingDecodeCount. Existing tests should pass unchanged. If any test targets this method, it should still check that inputs past index 63 keep -1 and that n == 0 returns early.